The checkout tests check the flow's results but not what the user sees along the way. On the payment screen, nothing confirms that the step header sits above the list of ways to pay, that the list sits above the order summary, or that each summary amount (sub total, shipping, total) appears on the same line as its label. Voucher codes in the cart are not tested at all. An unknown code should be refused with the app's "Invalid Discount Code" message. A seed voucher should take 10% off the cart, and that discount should carry through the payment screen, the order and the payment status.

Today the checkout test walks the cart, the shipping addresses, the payment method list, the web gateway and the status screen. On the payment screen it finds `paymentMethodsList`, lays it out and taps the first option. It never asks where things are drawn. A layout regression that stacks the summary labels above their amounts, or pushes the method list under the details card, would pass. No test applies a voucher at all, so the discount path from cart to order has no coverage.

For the layout checks I want two small helpers in the shared test base, so the cart test and this test read the same way. `top(view)` gives a view's top in its window. `assertBeside(label, words, value, amount)` checks three things: the label's trimmed text and the value's text, that the label ends at or before the value's left edge, and that their vertical spans overlap. That is a looser check than exact positions, which I'd rather not hard-code against a qualifier-specific layout.

On the payment screen I assert this order:
- `progress_header_widget` has height and ends at or above the options list.
- The options list has height and ends at or above `checkout_details_card`.
- Sub total, shipping and total each sit beside their amounts: "PKR 8,950", "PKR 300" and "PKR 9,250", which are the figures this flow's order produces.

These checks go before the list is laid out and tapped, because the tap folds the card, which the existing issue 44.3 check relies on.

For the voucher I add a separate test under the same `w360dp-h760dp-xhdpi` qualifier, reusing `buyNow` and `syncCart`.

The refusal case comes first. I type "NOSUCHCODE" into `discount_code_text` and tap `apply_discount_code_btn`. After settling, the latest dialog should be showing "Invalid Discount Code" in `android.R.id.message`. Once it is dismissed, the cart total must still be "PKR 9,250", so a refused code leaves no residue.

Then I apply "MELVA10". The cart should show a "Voucher discount" row of "-PKR 925" and a total of "PKR 8,325". The 925 is probably 10% of the whole 9,250 rather than of the sub total alone; I assert only the figures, not the rule behind them.

The discount has to travel through the rest of the flow:
- Checkout, picking the first address, and proceeding to payment should show the voucher line and the same total on the payment screen. There the value reads "PKR 925" without the minus, and I pin that down as it is drawn.
- Through the gateway, I feed `onPageFinished` the return link and open the status screen. `total_text` should read "PKR 8,325" and `payment_status_text` should contain it. That is the evidence the server's order and its payment both carry the discount, not just the client display.

For imports I need `Dialog`, `EditText` and `ShadowDialog`.

This assumes the test server knows MELVA10 as a seed voucher and answers an unknown code with an error the app maps to that message; I still need to check the seed data and the error mapping. The voucher view ids on both screens, `voucher_discount_text`, `voucher_discount_value` and `lbl_voucher_discount_title`, must exist in the layouts, which may need adding alongside.